The multitouch compatibility helper is named with a misspelling, AirHockeyCompatitibility, and its static fields use an `m` prefix as if they were instance members. That makes the class hard to find and misleading to read. It should be spelled AirHockeyCompatibility everywhere, with static fields named by static convention, and touch handling and multitouch detection should behave exactly as before.

The touch handler in the GL view calls the compatibility class for the pointer count, the pointer id, and the X and Y of each pointer. It fills pooled navigator events until either the pointers or the pool run out. The activity's isMultitouchAvailable also goes through that class. The only problem is the name. The misspelled class name shows up at every call site, and fields like mAirHockeyWrapperAvailable read as instance state even though they are static. I'm renaming the class and its file to AirHockeyCompatibility and changing the fields to an `s` prefix. I'm not adding an alias class, because the class is package-private and every caller sits in the same package.

Every reference has to move together or the build breaks. That covers the four calls in the touch loop, hasFeatureMultitouch in the activity, and possibly other callers, so I'll search for the old name. The Class.forName string names AirHockeyWrapper, not this class, so it stays as it is. Nothing in the logic changes. The fallbacks still return 1 for the pointer count and id, and the primary X and Y. A test only needs to confirm that it compiles and that touch events still produce the same mAction, mX, mY and mID values.